The program guide by day is not covered by the repository tests today. Nothing checks what it returns for a past day or a future day, whether a future day's lives come in start order without regional broadcasts, or whether a live the user has subscribed to is flagged. The fake backend data also needs broadcasts spread across several days so that a guide query has something to return. Both checks matter because the guide is a main entry point for users, and a regression in it would otherwise go unnoticed.

The existing test for upcoming lives subscribes to "1002" through a `LiveSubscriptionLocalDataSource`. It then builds a `LivesRepositoryImpl` against the fake `yatta` source and checks start order, the absence of regional lives, and the subscription flag. The guide repository, `EpgRepositoryImpl`, goes through the same kind of data: past days should give replays and future days should give lives. Nothing exercises it yet. I want the guide checked in the same test, because it shares the subscription setup. The stored subscription on "1002" then also shows up in the guide's notification flag, so I can verify both repositories read it the same way.

For a guide query to return anything, the fake backend data has to place broadcasts relative to the current time, and that part of the change lives outside this file. I plan to have yesterday hold a single replay, "1005", and tomorrow hold two lives, "1003" and then "1002", with "1002" subscribed. Moving "1002" to tomorrow means it is no longer on air now. That changes assertions elsewhere in this file. In the featured slider, the ids stay "1001", "1002", "1101", but the live flags become true, false, false instead of true, true, false. The recommended lives list shrinks to "1001" alone. I would rather update those expectations than keep a second copy of "1002" on air, because one fixture used consistently is easier to follow.

I build `EpgRepositoryImpl` with the real mappers rather than stubs: `ReplayMapper` over `ImageYattaMapperImpl` and `CategoryMapper`, the shared `liveMapper()`, and `BroadcastFlowYattaMapper`. It also takes the subscription source and `TimeStampHelper.DateTimeStampHelper`. Using the real mappers keeps the test at the same integration level as the rest of the class. I query with `System.currentTimeMillis()` plus or minus 24 hours instead of fixed dates, so the test follows the fixture's relative times. The risk is the day boundary. If the fixture puts a broadcast close to midnight, a run near midnight could drop it into the wrong day. The fixture times probably need to sit well inside their day, and I should check how the timestamp helper cuts days.

The assertions need to pin down several things. Yesterday's result must be exactly `listOf("1005")`, with every item being a `Replay`; that confirms past days map to replays and only that day's content is included. Tomorrow's result, cast to `Live`, must equal "1003" with false followed by "1002" with true, as pairs of mid and `isNotificationEnabled`. That one comparison covers the ordering, the exclusion of regional entries, the subscription flag, and a non-subscribed live staying unflagged.

The test name should also say it now covers lives by day and not only upcoming ones. After that, the existing upcoming-lives assertions below it stay as they are, along with the slider and recommendation checks with their adjusted expectations.